The Audio469119 screen tests carry their own private helpers: picking a track's context-menu entry, reading a dialog's text, and saving a playlist with an asset track, an episode and a live stream so the screen loads it on start. We are now adding tests for other screens, starting with Audio469121, and they need exactly the same steps. Copying the helpers into each test class would let the copies drift apart. The common steps should live in one place that every screen test uses. The Audio469119 tests must check the same behaviour as before.

Audio469119Test has three private pieces. The static choose builds a RoboMenuItem with the given position, sets its group id, passes it to onContextItemSelected, then runs Host.runServices. The static text casts a dialog's view to TextView and returns its string. launchWithRemoteTracks builds a Playlist through PlaylistExpander with the ids "Audio469119" and "Morning Sessions", expanding three tracks: morning_walk.mp3 as an asset, the episode as a url and the stream as a stream. It saves the playlist with PlaylistLoader to Audio469119_playlist.json, using the test's app field, and then launches the screen through Host. Every test uses these helpers, either through launchWithRemoteTracks or through direct calls to choose and text.

The need is reuse. The next screen test, for Audio469121, drives the same context menu, reads dialog text the same way and may want a saved playlist of the same shape. Nothing about these helpers belongs to Audio469119 except the screen name in the playlist ids and the file name. I plan a small package-private final class, Screens, with a private constructor and static choose, text and savePlaylist methods. I also want a text overload that takes an Activity, because the new tests read labels such as track_title straight off the screen rather than from a dialog.

savePlaylist takes the screen name and uses it for the expander's ids and for the file name, screen + "_playlist.json". That keeps the file Audio469119 reads at start unchanged. It gets the Application from RuntimeEnvironment.getApplication(), because a static helper has no test field to use. I keep launchWithRemoteTracks in Audio469119Test as a thin wrapper that calls Screens.savePlaylist and then Host.launch("Audio469119"). That keeps the test bodies short, and the launch step stays with each screen. One side effect: the expander's second argument becomes the screen name where it was "Morning Sessions". I still need to check what PlaylistExpander does with that argument, and whether any Audio469119 test relies on it as a title. The tests that use launchWithRemoteTracks look at track titles and descriptions, the live stream's status page, share text and the cache, not a playlist name. If some test does depend on it, I will add a parameter instead.

I could have put the helpers in a base class for the screen tests. But the tests already use the static Host helper, and a plain utility class avoids forcing an inheritance chain on classes that differ in setup, for example the local HttpServer and the ShadowMediaPlayer info provider. Keeping choose's order exactly the same matters: the item is selected first and the services are run after. The download and delete test and the share test rely on the work having run by the time the helper returns.

In the Audio469119 test bodies, each choose and text call simply becomes a call on Screens. Imports made unused by the move, such as RoboMenuItem and perhaps TextView and Activity, should be checked and dropped if nothing else in the class uses them. The Audio469121 production code gets its own work in parallel, with renamed service and playlist calls, and its new test class will lean on Screens from the start.

For the tests, the existing Audio469119 cases act as the regression check. The info dialog should still show the artist and year, and should survive recreate. The live-stream dialog should still show the status page. An unreachable status page should still give its toast and set lastFailedUrl. Sharing should still send the episode's text, and download then delete should still go through the cache. If all of these pass unchanged, the move is faithful. The new Audio469121 tests then exercise Screens from a second screen.